The generated Kotlin message classes, MaliciousURLEnvelope among them, still reach their preserved unknown bytes through the `unknownFields()` call form. That form no longer matches how the message base class exposes those bytes, so the classes need to be brought in line with a property-style `unknownFields`. The behaviour must not change: builders, `copy`, `equals`, `hashCode` and the adapter's size and encode paths should still carry, compare, hash and write the same unknown bytes. Otherwise the classes stop compiling or drift from the rest of the generated code.

Today every place in MaliciousURLEnvelope that touches preserved bytes calls `unknownFields()`. These are `newBuilder`, where the bytes go into `addUnknownFields`, and the default value of the `unknownFields` parameter in `copy`. They also include the first comparison in `equals`, the seed of the cached `hashCode`, and, in the adapter, `encodedSize` and the trailing `writeBytes` in `encode`. The constructor already passes `unknownFields` to the `Message` superclass. The access form is all that is wrong, so each of these calls just needs to read the property `unknownFields` instead.

I could add a small `unknownFields()` shim on each class. That would keep two spellings alive and hide the mismatch, so I am going straight to the property. In `copy`, the parameter is named `unknownFields` and its default is `this.unknownFields`. The explicit `this.` is what makes the default read the instance value rather than the parameter, so it stays. The other generated messages need the same edit: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and probably further ones. The `decode` bodies still need a look for any remaining call-form uses.

Nothing about the logic moves. `encodedSize` and `encode` must still agree on the unknown bytes' length, `equals` still checks them first, and the cached hash in MaliciousURLEnvelope is still seeded from them before `record` and presumably `common`. A test should decode a MaliciousURLEnvelope carrying an unknown tag and re-encode it byte-for-byte. It should also check that `copy()` and `newBuilder().build()` keep those bytes, and that two envelopes differing only in unknown bytes are unequal.